The scorecard ViewModel starts two RxJava chains, one loading by team and one by game id, but nothing holds on to their subscriptions. When the screen goes away and the ViewModel is cleared, in-flight requests keep running and can write to LiveData that nobody observes anymore, holding onto the ViewModel longer than they should. Separately, the team-based load publishes the schedule from inside the stream and can fail when that step runs off the main thread. Both loads should stop with the ViewModel, and publishing the schedule should work whatever thread the repository emits on.

Right now `getScorecard` and `getScorecardFromGameId` each call `subscribe` and throw away the returned `Disposable`, which is why they carry `@SuppressLint("CheckResult")`. Neither chain is tied to the ViewModel's lifetime. `BaseViewModel` probably already exposes `mCompositeDisposable` and clears it in `onCleared`; I still need to confirm that. If so, wrapping each chain in `mCompositeDisposable.add(...)` is enough to cancel the repository calls, including the inner `getGameDetail` from the `flatMap`, when the screen is torn down. I prefer that to keeping separate `Disposable` fields: there is nothing to dispose individually, and the base class already owns the cleanup. The lint suppression becomes unnecessary but harmless, so I'm not removing it as part of this.

In `getScorecard`, the schedule LiveData is set from inside `flatMap` with `setValue`. The final subscriber also uses `setValue`, which suggests an `observeOn` to the main thread sits just before `subscribe`. The `flatMap` is upstream of that, though, so it runs on whatever thread the repository emits on, probably a background scheduler. `setValue` off the main thread throws, so this should be `postValue`, as the game-id path already does. One consequence is that `postValue` delivers asynchronously and merges rapid updates. If the schedule emits several times before the main loop runs, observers may only see the last one. That is acceptable for a "latest schedule" value. The existing comments about errors only reaching the game-detail LiveData and about `flatMap` interleaving still describe the chain accurately, so they stay.

A test should run the repository on a background scheduler and check that the schedule LiveData receives its value without an exception. It should also check that clearing the ViewModel disposes both chains, so that a later emission from a pending repository call does not reach either LiveData.